Every Robolectric test class for the app's screens repeats the same fixture: a field for the echo server, a `@Before` that starts it through `Device.start()`, and an `@After` that stops it. The copies are likely to drift, and each new test class has to add them again. The wanted outcome is that this lifecycle lives in one place and each test class just declares that it uses it.

Right now MeScreensTest, SearchTest, StartTest, PostPeopleTest and the other screen tests each hold an `EchoVoiceServer server` field. Each starts it in a `@Before` with `Device.start()` and stops it in an `@After` with `server.stop()`. I want a common base class, AppTestCase, that owns that field and both lifecycle methods. Every test class extends it and drops its own copies. I choose inheritance over a JUnit rule because the tests already reach `server` directly as a field, for example `server.getBaseUrl()` when building avatar URLs. Keeping the same field name means those uses stay as they are.

The base class's `@Before` must run before the subclass's. JUnit 4 runs superclass `@Before` methods first, so `server` is already set when MeScreensTest or MeRecordTest build their URLs. Subclasses that still need extra setup keep a `setUp`, but it must not override the base class's method under the same name. The base class's methods therefore need different names; I still need to settle them. Classes left with nothing to set up lose their `@Before` and `@After` imports. The real check is that the whole suite runs as before and that each test still starts and stops the server.